The SystemMediaPlayer open-and-prepare runnable no longer matches its owner class. The owner's handler and start-position fields now use m-prefixed names, and the player state enum is referenced as a type nested in IPlayerBase. The runnable must build against the new names. Its messages must stay the same: 8 on success, and 6 with error 1013 on failure.

Right now the runnable calls `chooseDisplay()` on its owner. If the owner's handler is non-null, it sends message 8 to that handler. If an exception is thrown, it logs it and sends message 6 carrying error 1013. That message uses the owner's start position as arg1 and the ordinal of PREPARING as arg2, so the report names the state it failed in. The runnable reads the owner through the old names: `workHandler`, `startPosition` and the dollar-form `IPlayerBase$PlayerState`. Those names no longer match how the owner exposes these members. I point the runnable at `mInnerHandler`, `mStartPosition` and `IPlayerBase.PlayerState`. I don't keep old-named aliases in the owner, because two fields for one handler could drift apart.

Nothing about behaviour should change. The null checks stay, and so do the message codes and the arg1/arg2 payload. The sibling runnables and listeners ($2, $7, $8, $13, $19) need the same renames so the whole player builds together. A test should check two things. On success exactly message 8 is sent. When `chooseDisplay` throws, message 6 arrives with obj 1013, arg1 equal to the start position and arg2 equal to the PREPARING ordinal.